The suspend lambda LoadAndBindCoroutine casts its first argument to a project-local scope type, TaskScope. The same coroutine scope is referred to by several unrelated local aliases across the codebase, which is confusing and risks cast failures. It should use kotlinx.coroutines.CoroutineScope consistently.

Right now LoadAndBindCoroutine.invoke casts p1 to TaskScope? and p2 to Resumable. It passes them to create, then runs invokeSuspend with UnitValue.INSTANCE. The value that arrives as p1 is probably the scope the coroutine machinery hands in. TaskScope is just one of many local names for that same scope; elsewhere I see Ne.C_2, Se.e_2, hd.m0_2, scopes.Hook and LaunchScope. Naming the real type removes the alias and makes the cast say what it actually expects.

I'll swap the import for kotlinx.coroutines.CoroutineScope and keep the nullable cast, because I don't want to change how a null scope behaves. Resumable and the rest of invoke stay as they are. The matching create override probably also takes TaskScope, so it needs a look to make sure the signature lines up. The sibling classes that use the other aliases get the same swap. A test should check that invoke accepts a real CoroutineScope without a ClassCastException and still resumes with the unit value.